The interest-topic card on the preferences screen refers to its value-change handler, trailing add icon and keyboard Done action by names that no longer match what they do or how the neighbouring pieces are named. The card should keep behaving exactly as it does, under names that say what each piece is.

In InterestTopicsCardContent, the OutlinedTextField takes a remembered NewInterestTopicChange as onValueChange. Its trailingIcon is built from AddInterestTopicIcon, and its keyboard onDone is an AddInterestTopicAction. The icon and the Done action each get the same coroutineScope, newInterestTopic and context values. The surrounding screen code is being reworked at the same time: the list content now builds its items as plain lambdas, including one that calls InterestTopicsCard, and category keys come from TopicCategoryNameMapper. Renaming these three helpers to InterestTopicChangeHandler, InterestTopicAddButton and InterestTopicSubmitAction brings the card into line with that naming.

I only rename at the call sites. Arguments, the remember wrapper, the label, the modifier and the ImeAction.Done option stay as they are. The helper classes have to be renamed where they are declared, and any other references to them need a look. Behaviour does not change, so the tests to keep passing are the existing ones. Typing updates newInterestTopic, and both the icon and Done still add the topic.